Under Robolectric, the test application seeds ARouter's route cache by listing the generated route classes. Today it only finds the app's own tables in a plain class directory. ARouter's own tables, including the one for its autowired-injection service, live inside the library jar and are missed. Tests that open screens relying on autowired injection, such as the entrance event list, therefore break. The seeded route set should include every route table on the classpath, whether it sits in a directory or in a jar.

Right now onCreate asks the class loader for one resource, the com/alibaba/android/arouter/routes directory, via getResource. It turns that resource into a File and lists it. That only ever sees the first match, and it only works when the match is a filesystem directory. ARouter's own generated tables sit under the same package but inside the library jar, so they never reach the cached route set. A jar URL also can't be turned into a File. Any test needing ARouter's autowired-injection service then finds no route for it. The fix is to walk every match from getResources(path), using the path with a trailing slash, and handle each by protocol. For "jar" URLs I open a JarURLConnection, take its JarFile, and keep the entries that start with the prefix and end in ".class", stripping the prefix. Anything else keeps the old File listing.

Each file name still becomes a class name by replacing ".class", so the rest of onCreate, which writes the set into the SP_AROUTER_CACHE preferences, stays as it is. One edge case: the jar prefix check also matches classes in deeper subpackages. Those would produce names with slashes in them. Probably there are none under routes, but it's worth a look. A test should show that a screen reached through autowired injection, such as EntranceEventListActivity opened via EntranceGuardServiceImpl, now starts and works.